The splash screen's state names don't say what each state shows. STATE_INIT actually displays the company logo and STATE_LOGO displays the game logo, and the loading-step handler is named as if it handled button presses. The code and the splash test that checks these states should name things by what they do, so the splash flow reads correctly.

In SplashScreen, state 0 is called STATE_INIT and state 1 STATE_LOGO. But update and draw route state 0 to updateLogo/drawLogo, and showCLogo sets state 0, so that state is really the company logo. State 1 goes to updateGLogo/drawGLogo, so it is the game logo. onButton(buttonIndex) is commented as running one loading step per spinner cycle, so "button" is the wrong name. I'll rename the constants to company-logo and game-logo names and give the state-0 helpers the C prefix to match the existing GLogo pair. I'll also rename onButton to runLoadStep and update the comments that mention the old names. The platform-code check can be inlined without changing the "005" comparison. Every caller of onButton needs updating too, which probably includes the spinner code.

The values stay 0 through 3, so behaviour doesn't change. SplashScreenTest reads the constants directly, so it must switch to the new names. It should still check the company-logo state after about 2000 ms, the game-logo state after a further 4000 ms, and then wait for ZoneData.currentPage to reach 2.